The suspend-lambda classes such as DeeplinkCollector, DeeplinkLaunchLambda, AwaitLambda and the session collectors are out of step with the coroutine base class the project actually uses. They extend SuspendLambda, override invokeSuspend, and call throwOnFailure on UnitMarker. They need to line up with the real base type and its resume entry point so they build and get resumed correctly.

Each of these classes extends SuspendLambda, implements Function2, and puts its state machine in invokeSuspend. Each resume path first calls UnitMarker.throwOnFailure(result). The supertype the rest of the project expects is probably the class named brx, an unclear name, and its abstract resume method is write. If that holds, invokeSuspend never overrides anything and the state machine is never reached. Calling throwOnFailure on UnitMarker also looks wrong, because that check belongs with the Result helpers in ResultKt, not with the unit value. The same confusion shows in AbstractContainer's CollectLambda: it returns and passes UnitMarker.INSTANCE, where UnitMarker is probably meant to be used as the value itself.

I am going to switch the supertype to brx and rename the override to write in every lambda class, including the local CollectLambda. Its invoke should call write directly. Every throwOnFailure call moves to ResultKt. I am not keeping an invokeSuspend shim that forwards to write, because that would leave two entry points for the same machine. The label logic, the counter and toggle arithmetic, and the NullPointerException branches stay as they are. A test should resume DeeplinkCollector and AwaitLambda through write with a failed result and check that it rethrows. It should also check that label moves from 0 to 1 and that a resume in state 1 skips the delay or await. Other subclasses of SuspendLambda still need a look.